The Bluetooth printing code is hard to read because several names do not say what they do. The connect entry point on the chat service is called `te`, and the file-append helper `fileChaseFW` uses a constant-style local `SOFTWARE` for a path and calls a `FileWriter` `fileOutputStream`. The names should describe their roles so callers and maintainers can follow the code without guessing. Behaviour must not change.

In `BluetoothFactory`, the connect routine returns early while `is_searchBT` is set. Otherwise it calls `mChatService.te(address, insecure, ...)`, first creating the service through `getBTService` if it is null. `te` is really the classic-Bluetooth connect on `BluetoothChatService`, so I am renaming it to `connect` there. That means every caller has to change in the same step, both here and in `BTFactory`. I should also search the project for other callers of `te`, because a missed call site would stop the build. I am keeping the signature and the null-check branch exactly as they are, so this stays a pure rename.

In `fileChaseFW`, `SOFTWARE` holds the `print_data.txt` path and `fileOutputStream` is a `FileWriter` that appends. Renaming them to `path` and `writer` fixes the misleading names. The create-if-missing logic, the append flag and the catch that prints the failure message all stay untouched. I am not adding try-with-resources here, to keep the change behaviour-neutral. Existing tests only need to compile against the new name. Connect should still reach the service with the same arguments, and repeated `fileChaseFW` calls should still append to the file.